The grid's scroll listener is built on a project-local scroll base class and calls an unclearly named `R0()` on the grid layout manager. Because of this it cannot be attached to a RecyclerView the normal AndroidX way, and it is hard to tell what it reads. It should be a standard RecyclerView scroll listener that uses the first visible item position. It should stay consistent with how the shared holders and the subtitle/chapter-label helper are now used elsewhere. Scrolling should keep moving the label and showing, then hiding, the header exactly as it does today.

Today `GridScrollListener` extends a local `ScrollListener`. In `onScrolled` it reads `config.index` and returns early in four cases: the value is under 60, `dy` is 0, `layoutManager.R0()` is negative, or `dragState` is set. Otherwise it stores the position into `scrollState.index`. It then computes a translation from `baseOffset` toward the bottom panel height minus 72 dp, scaled by the scroll fraction, and passes it to `ViewUtils.updateSubtitle`. What `R0()` means is unclear from its name. From how it is used (a position, checked for below zero), it is the first visible adapter position, so I'm calling `findFirstVisibleItemPosition()` on the `GridLayoutManager` directly.

I'd rather switch the superclass to `RecyclerView.OnScrollListener` than keep a local wrapper alive. The sibling listeners are moving the same way. `OverlayUpdateListener` becomes an `AppBarLayout.OnOffsetChangedListener`, and `GridScrollTouchListener` takes a real `AppBarLayout`. The new picker and pager listeners already extend `RecyclerView.OnScrollListener`. The holder field is read as `.value` in those places, so `IndexHolder` accesses here move from `index` to `value` on both `config` and `scrollState`. The label helper is called as `updateChapterLabel` by the other callers, so this call follows with the same argument order. The comment that mentions `R0()` gets the readable name. Whoever registers this listener should be checked to confirm it now uses `addOnScrollListener` rather than any local hook.

Behaviour must not shift. A test should pin down each early return: config below 60, zero `dy`, a negative first visible position (for example, an empty grid), and an active drag. It should also confirm that `scrollState` receives the first visible position. The translation should match the documented example: density 2, height 1000, base offset 100 and fraction 0.5 give 478. Finally, the header fade/hide scheduling after a scroll should stay untouched.